Redundant casts on findViewById results clutter the view setup in Interactive and several other activities, and the IDE flags them. The view lookups should read without the explicit casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In Interactive the floating action buttons (bookButton, videoButton, phraseButton, termButton) and the FloatingActionMenu are each fetched with findViewById and an explicit cast. Since findViewById is generic in the SDK this project compiles against, those casts are redundant: the return type is inferred from the field being assigned. Dropping them removes noise and lint warnings without changing what is looked up or when. The same cleanup applies across VideoActivity, Splash and SectionMain. MyMagListActivity has a similar redundancy where a Boolean.valueOf wraps isInstalled, which I'm unwrapping too.

One edge case: a cast still matters where the result is used directly as an expression rather than assigned, as in the inline TextView lookup in SectionMain that calls setText. That one keeps its cast. Otherwise nothing at runtime changes, so the check is simply that the project compiles and the screens still inflate and bind their views as before.